PlanetMatchEntity still removes a friend's P2P conversation through the old RecentContactManager helper. The rest of the base model classes are moving off the old helpers, and this class should follow. Clearing a match must still delete the one-to-one NIM session for the friend's Netease account.

Right now, when friend is non-null, the removal method in PlanetMatchEntity calls RecentContactManager.deleteP2pConversation with friend.getNeteaseAccid(). When friend is null it returns early. That helper belongs to com.brisavex.nim.help, and the classes around this one are being moved onto newer managers and utilities. Examples are StringUtil.INSTANCE.md5 taking the place of PasswordEncoder, and ServerClock taking the place of PartyStatusManager. I'll switch this call to RecentManager.INSTANCE.deleteSession. That API is generic over session type, so I have to pass SessionTypeEnum.P2P explicitly, because the old method name carried that meaning.

The null guard on friend stays as it is. I still need to check that deleteSession deletes the same thing the old helper did, whether that is the recent contact entry or also the message history. I also need to check how it behaves with an empty or null accid. Other callers of RecentContactManager probably need the same migration before that class can go. A test should confirm that a P2P session delete is issued for the friend's accid, and that nothing is called when friend is null.